In the gallery layout manager, item scaling during scrolling lags one step behind. Scale is computed from where children were before the current scroll delta, so items look mis-scaled, most visibly at the end of a fling or drag. Scaling should match the positions the user actually sees after each scroll step, horizontally and vertically.

Right now scrollHorizontallyBy calls scaleHorizontally() first and only then delegates to super.scrollHorizontallyBy, which moves the children. scrollVerticallyBy does the same with scaleVertically(). The comment even says scaling uses positions from before this dx is applied. So each frame scales children for the previous frame's layout. When scrolling stops, the last delta is never reflected, and the final scale stays a bit off. Children newly laid out by the super call are never scaled in that pass at all.

The fix is to call super first, keep its returned consumed distance, scale, and then return that value. That way the RecyclerView still gets the real consumed amount, including at edges where less than dx is used. I'll update the comment to match. A test should scroll by some delta and check that each child's scale matches its post-scroll distance from center, including newly attached children.